On Solaris, the patch check in OSUtil writes its helper shell script and reads its result log at fixed, predictable names directly under /tmp. Any other local user can create a file or link under those names before the installer runs. The installer would then run someone else's script or read someone else's log, and the check result could not be trusted. The check should keep its working files where only the installer can write. It should also stop leaving the log reader open after it parses the log.

Today checkPatchExists, when SystemUtils.IS_OS_SUN_OS holds, sets patchLocation to the literal "/tmp". It writes check_sol10patch.sh there through a FileWriter and runs it. The script writes to PATCH_LOG, which is hard-coded as /tmp/iwov_check_ plus basePatch plus ".log". After the script finishes, the Java side builds sol10PatchLog from the same hard-coded string and parses it to decide whether the revision is good. Both names can be worked out by anyone who knows basePatch. /tmp is shared by all users, so a file or link placed there beforehand takes the place of what the installer meant to write or read. The outcome of the check then depends on another user's files.

I'll use Files.createTempDirectory under /tmp with a prefix of "iwov_check" and take its path as patchLocation. The new directory gets a name that cannot be predicted, and only the installer can write to it, so nothing can be placed inside before the script is written. Picking a random file name in /tmp instead would still leave the log name fixed. Creating the script with restrictive permissions alone would not cover the log either. A private directory covers both files at once. If creating the directory fails, I'll wrap the IOException in InstallException, as the rest of the method already does.

The script text and the Java side must agree on the log location. The comment "This must match PATCH_LOG written into the script" says so. I'll build PATCH_LOG and sol10PatchLog from patchLocation. Separately, the BufferedReader that parses the log is never closed. I'll declare it as null and close it in a finally block, and log a close failure through logger.info instead of throwing, so an error while closing does not hide the check result. The new directory and its files are not removed afterwards; cleanup probably needs a look too.

A test on SunOS, or with the OS check stubbed, should show that the script and the log both end up in the same newly created directory under /tmp. It should also show that a file planted at the old fixed log path no longer affects revisionIsGood. On other systems the method should still return false without writing anything.